Density conversions are scattered across the app through a root-package `DensityUtils`, while a `DensityUtil` helper already lives under `terminalbusiness.tools`. Callers such as the quick-inbound recommend dialog should use that one helper, so there is a single place to maintain and no duplicate utility.

In this dialog the only density call is `DensityUtils.dp2px(1.5f)`. It supplies the corner radius to `RoundedCornersTransform` in two places where an image is loaded into `binding.ivImage`. The work here is to switch the import to `com.brivitro.families.ztofamilies.terminalbusiness.tools.DensityUtil` and rename both call sites. The argument stays 1.5f, so the radius should stay the same, provided `DensityUtil.dp2px` rounds the same way as the old helper. I still need to check that before trusting the visuals. A typealias or a forwarding wrapper would also work, but it would leave two names for one job.

Other callers don't only use `dp2px`. Some use `dp(...)` and some use `dpToPx(...)`. So `DensityUtil` probably has to expose all three names with matching behaviour, and I need to confirm that before removing the old class. Every other importer of `DensityUtils` has to move at the same time, in Kotlin and Java files alike, or the build breaks. A unit test should pin down that `dp2px`, `dp` and `dpToPx` give the same pixel values as before at a known density. One case to cover is 160dp coming out as 480 px at density 3.0, which a caller's comment expects.